The crawler and sitemap writer use cryptic or misleading local names: a link checker called `cw`, a URL counter called `userCount`, plus `filename2` and `urlStr2`. These hide what the values mean and slow down anyone reading or maintaining the code. The names should say what each value holds, and behaviour should stay exactly the same.

In the crawler's analyze path, a `DomainLinkChecker` built from `request.domain` is stored in a variable named `cw`. That variable goes into both `PageAnalyzer.analyzePage` calls, the first visit and the later loop. Nothing about `cw` hints that it checks links. I'll rename it `linkChecker`. Both call sites have to change with it, or the file won't compile. Because the variable is local to this method, nothing outside it is affected.

The sitemap writer has the same problem. Its row counter, `userCount`, actually numbers URLs in both the HTML and XML builders, so it becomes `urlNo`. I'm also renaming `filename2` to `backupFilename`, since it names the timestamped copy made before the old file is deleted. `urlStr2` becomes `escapedUrl`. I'm rewording the matching debug message in the same edit.

None of this changes generated output except that one log line. Existing output comparisons for the sitemap files should still pass as they are.